When the SaaS Telberen client sets up its client UA info, the slot after the project currently carries the app channel. The server-side expectation for that slot is the app's language. Send the app's current language there instead, so requests identify the user's language correctly.

Right now the environment setup in SaasTelberenClient2 reads getAppChannel() from the app provider. It passes that value to TelberenClientEnvironment.setClientUaInfo in the position after project and before changeVersion. The other arguments are client type, client version, system version, an empty string, model, device ids, project, the "v5.1.0" change version and client time. That slot should carry the language, so the fix is to read getLanguage() from the same app provider and pass it in the same position. Everything else in the call stays as it is: the API version "1.5", the client version and the remaining fields.

Only the variable's source and its name need to change, so I won't touch the setClientUaInfo signature. I should check that getLanguage() exists on the app provider and returns a non-null string, because an empty value would go out as-is. A test should pin down that setClientUaInfo receives the provider's language in that argument and no longer receives the channel.